The comment above the sketch canvas handler says the right thing but reads long-winded. It should be shorter and tighter, yet still explain why the handler is rebuilt with the note, so readers do not "simplify" it and bring back stale strokes.

Today the handler is created through remember keyed on note and isDrawing.value. It is handed sketchStrokes and adds new strokes to that list before passing the result to changeNote(copy(sketchStrokes = it)). If note were dropped from the keys, the handler would keep the strokes list it was first given and overwrite later edits. The comment exists to guard that non-obvious key choice. I am only rephrasing it: the leading reason ("built anew with the note") comes first, followed by the cause. The code, remember keys and pointerInput keys stay exactly as they are.

I considered deleting it, as I am doing with the self-evident comment on the prefs save helper. This one carries real information, though, so it stays, just shorter. There is no behaviour change, so no test needs to pin anything down for it.